The field on unary-expression nodes is called a "sign" and documented as "+, -, or nothing". In practice it holds the * or / that comes before an operand in a multiplication, and the visitor uses it that way. That misleads anyone reading or extending the parser. It should be named and documented for what it actually holds.

Right now ASTUnaryExpression keeps an Operator in a field called sign, with setSign and getSign. The Javadoc describes it as "+, -, or nothing (null)". But the multiplicative evaluation in CoProcessConstraintVisitorImpl switches on nextChild.getSign() with cases like MULTIPLY, and its comments already have to explain that "the sign of each unary child acts as the operator before it". The name and docs contradict how the value is used, and the visitor comments have to paper over that. I rename the field to operator, the accessors to setOperator and getOperator, and reword the Javadoc to say it is the * or / preceding the operand, or null.

I'm keeping the value on the child node instead of moving it onto the multiplicative parent. Moving it would change the parser actions and the tree shape, and I only want the meaning made clear. toString keeps the same logic and still prints the operator's name in braces when one is set. Every caller of setSign and getSign has to follow, probably the grammar actions too, and those still need a look. The visitor comments should also drop the "sign" wording. Tests should confirm that multiplication and division still evaluate the same way, including the float division the comments describe.